The user search source no longer matches the current UserSearchService contract: callers now use searchUsers for a search and fetchRecommendedUsers for the following page. Its methods should answer to those names, so it compiles and plugs in again, with paging behaving exactly as before.

IxdenexFindUserSource overrides findUserSuspend and loadNextSuspend. Both share one nextPageUrl cursor. A search overwrites that cursor, and the next-page call follows it through userSearchApi.loadNext. If no URL is stored, that call throws NotFoundException.Unspecified. Because these are overrides, the names have to match UserSearchService. The contract probably now declares searchUsers and fetchRecommendedUsers, so I rename the two overrides and leave their bodies alone. I also want to check the interface and every caller to confirm that.

The name fetchRecommendedUsers suggests recommendations, but here it still means "next page of the latest search". I update the KDoc on nextPageUrl so it says that plainly. I keep a single shared cursor rather than splitting it per call, because only the method names in the contract changed.

Tests should pin down three things. A search followed by fetchRecommendedUsers requests the stored URL. Calling fetchRecommendedUsers before any search, or after a page that returned a null URL, throws NotFoundException.Unspecified. A new search replaces the cursor.